When a book from the novel mall is played with "立即收听", its online chapters should each be read aloud from their own downloaded text. Today the prepared chapters probably cannot locate the text downloaded for them, so a chapter may read nothing or another chapter's text. A listener should hear each chapter's own content, in order.

When NovelChapterListManager builds the online chapter list, each ChapterInfo gets a link URL, a content URL and a sort value, but no file path. ChapterInfo has a filePath field and a getter, yet nothing can set it. The downloaded chapter text is written to the file given by ContentUtils.getParagraphFilePath, and the prepared readable probably looks for its text through the chapter's file path. With the path left empty, it probably cannot find that file. I want to record the path on the chapter when the list is built, using the same getParagraphFilePath call with the novel item, NovelDataUtils.createDefaultItem() and the chapter. That way the download code and the reading code agree on one location, and I don't invent a second naming rule. This needs a setFilePath on ChapterInfo, and its doc comment should say an online chapter also carries the file its text is downloaded to.

The test in NovelMallTest should go past checking the title. It should take the broadcast controller's readables after "立即收听" and wait, up to 5000 ms, for the third chapter's content to be non-null, since the downloads finish asynchronously. Then it asserts that the first characters of the first three chapters are 春, 夏 and 秋. That pins down that each chapter gets its own distinct text, in the right order.